The routine that pulls journal updates from a self-hosted sync server is still written against hand-rolled coroutine plumbing, while the neighbouring sync routines (trash upload, file updates, media files) are becoming ordinary suspend code. It does not compile cleanly: an internal reference helper is used unqualified, a possibly null entry is dereferenced, and `withContext` receives a prebuilt continuation object instead of a block. It also reports progress and decrypts entries through calls and a self-hosted-only entry type the rest of the sync no longer uses. It should build and behave as before: same progress totals, same decryption rule, same ordering of page saves and token updates.

Right now `FetchUpdatesCoroutine` extends `SuspendLambda` even though its work already sits in a `suspend fun invokeSuspend()`. It builds a bare `IntRef()` for the running page count and reports progress through `sync.updateProgress`. It keeps each page as `SelfHostedSyncApiGson.PartialEntryResponseGson`, decrypts flagged entries with `decryptEntry`, and hands the IO-side save to `withContext` as a hand-built `PageFetchCoroutine` that wraps a `PageTask` holding the token, limit, diff, counter, list and a byte tag. That last call is not the normal `withContext(context) { ... }` form. The decryption check also reads `g.encrypted` on a nullable `g`.

I can't patch this class in isolation, because the pieces around it are changing. The trash and media-file routines now report progress through `syncRange` on `SyncContext` and are plain classes with suspend functions. The shared entry type is `SyncApiGson.PartialEntryResponseGson`. So I drop the `SuspendLambda` base and qualify the counter as `Ref.IntRef`. I map `response.data` through `toSyncEntry()` so the page holds the shared type, and switch decryption to `decryptSyncEntry`. I test `encrypted` on the non-null `gson` from the loop rather than the nullable copy.

For the page save, I could keep a `PageTask`-style object carrying all that state. A plain `withContext(Dispatchers.IO) { ... }` block that builds `PageFetchCoroutine(list1, sync, accountId)` with a trailing lambda and calls `run()` is simpler. The lambda reports `sync.syncRange(++intRef.element, total)`. The total is `limit` when `pageToken` is null, otherwise `diff.coerceAtLeast(0)`, so it comes from the same values as the first report before the loop. `pageToken` is a `var` captured by the lambda. It is read while the save runs, which happens before the timestamp and token are updated afterwards, so it should still hold the value for the current page. I want to confirm that against the rest of the loop.

Some behaviour has to hold across this. Only entries flagged encrypted go through decryption. A null decryption result must stay in the list so the later check still aborts the sync. Saving must finish on the IO dispatcher before the token moves, so a failed save leaves the old token in place. Outside this file, `PageFetchCoroutine` probably needs a constructor that takes the progress callback plus a `run()` entry point. `toSyncEntry`, `decryptSyncEntry` and `SyncContext.syncRange` must exist with matching signatures. Any caller that still treats this class as a lambda needs a look.

A test should pin down several things. With no stored token and a non-negative limit the first progress report uses `limit`. With a token it uses the positive gap, or zero when the gap is not positive. Each saved page bumps the counter by one. Unflagged entries pass through untouched, and a failed decryption stops the sync. A save failure keeps the previous page token.